Several Robolectric test classes each keep their own private copy of the same two helpers: one fetches the next started activity and one clicks a view and lets the app settle. The copies should live in one place so they stay consistent and new tests can reuse them.

RecipeTest, SetUpTest, HomeTest and ScreensTest each define a private static nextStarted(), which asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). Each also defines a private static click(View), which asserts performClick() is true and then calls Host.idle(100). The bodies are identical. Any tweak, such as a different idle time, has to be made four times, and the copies could drift. Host is already the shared test helper that the tests call for idle and open, so it is the natural home. I'll make both helpers public static methods there and pull them into each test with static imports. That way the call sites in the test bodies stay the same. A base class would also work, but it would force inheritance on tests that are otherwise standalone.

Host needs a static import of assertTrue, and it probably already has shadowOf and the Intent and View imports, which I should confirm. Inside Host, click can call idle(100) directly. In the test files, imports that now go unused should be dropped. RecipeTest no longer uses shadowOf or View, and SetUpTest no longer uses shadowOf. HomeTest still uses shadowOf for loaded(), so it keeps that import. Imports like Intent, View and assertTrue in the other files need checking one by one before removal. Behaviour should not change, so the existing tests passing unchanged is the check.